The shard iterator factory still takes the old search-lock shard target type and calls its getter-style accessors. The search lock now describes the shards it holds with a different type, so the factory no longer fits what callers pass in. The factory should build its per-shard iterators from the lock's current shard description, keeping the routing it produces exactly the same.

Today createShardIterators takes a collection of SearchLock.SearchShardTarget. For each target it reads getShardId() and getNodeId(). It builds an unassigned primary ShardRouting with a placeholder recovery source and unassigned info, initializes it on the target node with an expected size of -1, and wraps it in a single-copy PlainShardIterator. The search lock now exposes its shards as SearchLock.LockedShard, whose accessors are shardId() and nodeId(), record-style. So the factory has to accept that type and use those accessors.

I change only the parameter type, the loop variable type and the two accessor calls. I could keep an adapter that converts LockedShard back into the old target type. That would only preserve a type the lock no longer uses, so I adapt the factory directly. The routing construction stays the same: the same placeholder recovery source and unassigned reason, the same "allocation ID" string, one copy per shard. Every caller of createShardIterators probably has to pass LockedShard now, and I still need to check those call sites. A test should pin down that each locked shard produces one iterator with the same shard id and a single routing entry assigned to the locked shard's node.